The permission request code 106 and the upload defaults (image size of 5 MB, selection count of 9) are hard-coded as bare numbers in the JavaScript bridge and in the splash screen. The request code must match between where it is sent and where `onRequestPermissionsResult` handles it. These values should come from one shared definition so they cannot drift apart.

In JavascriptFunction's upload handling, a camera permission request for type 1 is sent with the literal 106. The code also falls back to 5 * 1024 * 1024 when imgSize is not positive, and to 9 when imgLimitCount is not positive. SplashActivity uses the same 106 both in its storage/phone-state request and in the case label of onRequestPermissionsResult. A comment there warns that the two must match. Nothing enforces that, so editing one literal silently breaks the result handling. I'll move these numbers into named compile-time constants in the existing Const util class and reference them from both files. That keeps the values identical while making the relationship explicit.

The request-code constant has to be a static final int so it still works as a switch case label. The comment should drop the literal. Behaviour stays the same: the same code and the same defaults apply, and the `<= 0` guards are untouched. A check should confirm that the splash permission flow still hits its case and that upload defaults still come out as 5 MB and 9. Whatever receives the camera request's result probably still needs a look.